PaymentDialogFunction and a number of sibling callback classes implement a local callback.BooleanCallback interface, so the callers that expect a standard Kotlin one-argument function cannot receive them. They should be usable anywhere a plain Kotlin Function1 is accepted, without adapters.

PaymentDialogFunction wraps one of two PaymentDialogController click handlers, and its kind field picks which one runs. Today it implements callback.BooleanCallback and overrides invoke(Object) returning Object. That name is misleading, because the method takes an arbitrary object and returns an arbitrary object rather than a boolean. The signature matches kotlin.jvm.functions.Function1 exactly. Consumers written in Kotlin, or typed against Function1, probably cannot take these objects directly. So I switch the implemented interface to Function1 and update the import, the override comment and the class doc.

The invoke body, the kind switch and the constructor stay as they are. This is a type change only. The same swap has to happen in the sibling classes that implement BooleanCallback, for example PaymentResultEmitter, PaymentResultHandler2 and PaymentDialogLaunchAction. Each caller still needs a look to confirm it accepts Function1. A test should check that a PaymentDialogFunction instance is a Function1 and that each kind still dispatches to the same controller handler.